The gap between a user's name and the tail light icon in UserCell comes out too small on screens where hc_one_dp is not a whole number of pixels. For example, 2.75 px gives 4 px instead of about 5.5 px. The gap should track the intended two-dp spacing across densities, so names and icons look consistent.

Right now UserCell sets the compound drawable padding on hcUserName by casting L.dimen(R.dimen.hc_one_dp) to int and then multiplying by 2. The cast binds tighter than the multiplication, so the fraction is dropped before doubling, and the loss doubles with it. At 2.75 px per dp the padding is 4 px, when doubling first would give 5.5 px and truncate to 5. The comment above the call even describes this truncate-then-double order, so it has to change with the code.

The fix is to put the multiplication inside parentheses so the cast applies to the doubled float. I'm keeping truncation rather than switching to rounding, because the drawable bounds code nearby works in whole pixels too. Also, rounding 5.5 would give 6, which changes behaviour more than needed. The fix needs no other change apart from the comment. A test should check that a 2.75 px dimen gives a padding of 5 and that an integral value such as 3 px still gives 6.